The `Util` companion still carries forwarding wrappers that nothing calls any more: `getScreenHeight`, the `dpToPx` overload that takes a `Context`, the `fromJson` overload that takes a reflective `Type`, and `listToString`. Each one only delegates to a top-level helper in `tools.others`. They make the facade look bigger than the set of calls it really serves, and they keep an otherwise unused import alive. I'd like the facade trimmed to what callers actually use. This is part of a wider sweep removing dead members across the app. Every entry point that is in use should behave exactly as it does today.

`Util` is a class whose companion exposes `@JvmStatic` forwarders to the top-level helpers in `com.rendalia.tianmi.tools.others`. It exists so older callers can keep writing `Util.x()`. Each forwarder is a one-line delegation with no logic of its own. Four of them appear to have no remaining callers: `getScreenHeight()`, `dpToPx(dpValue, context)`, `fromJson(json, typeOfT: Type)` and `listToString(list, c)`. The `java.lang.reflect.Type` import is there only for that `fromJson` overload. The same sweep is clearing dead members elsewhere too, for example the unused `DynamicDetail` fields, the `TianmiVideoView` aliases, `TimeDateUtil.getDate` and the `QuickChatController` passthroughs. So this is one piece of a consistent cleanup rather than a standalone change.

The approach is to delete the forwarders and the now-orphaned import. I will leave the underlying top-level functions in `tools.others` alone here. Whether they still have direct callers is a separate question that needs its own look. Because the facade adds nothing, removing an unused wrapper cannot change behaviour for anyone who does not call it. I considered marking these `@Deprecated` instead. That would keep the clutter the task is trying to remove, and there is no external API consumer to protect.

The overloads need care. `dpToPx(Int)` and the extension `Int.dpToPx()` stay, so only the two-argument `Context` form disappears. A Java caller passing a context would then stop compiling, which is the kind of breakage that should surface at build time rather than slip through. Likewise `fromJson(json, Class<T>)` stays. A Kotlin caller that was passing a `TypeToken` type would fail to resolve rather than silently pick the `Class` overload, because the argument types don't match. I still need to search the whole project, Java sources included, for `Util.getScreenHeight`, `Util.listToString`, `Util.fromJson` with a `Type`, and `Util.dpToPx` with two arguments before deleting anything. Reflection or string-based lookups are unlikely for static helpers like these, but the search should confirm it.

Nothing else in this file needs to change. The remaining forwarders keep their signatures and `@JvmStatic`/`@JvmName` annotations, including `screenWidthValue` and `dpToPxOf`. Those annotations matter for Java callers, and the default `folder` arguments on the `sp*` helpers matter for Kotlin callers. Overload resolution for the surviving `dpToPx` and `fromJson` calls should be unchanged, since the removed overloads had distinct parameter lists.

The real test is a clean build of every module, Java and Kotlin alike, since a missed caller only shows up as a compile error. Beyond that, a small check that `Util.dpToPx(n)`, `Util.fromJson(json, SomeClass::class.java)` and `Util.getScreenWidth()` still return the same values as their `tools.others` counterparts would pin the facade's remaining contract.